Each Robolectric screen test in the app declares its own private pause() helper with the same one-second main-looper idle. The tests also reach into a helper class under the center package for rows and dialog taps. Tests that pick photos repeat the same permission-granting boilerplate by hand. The coupon head tests and their neighbours should share one common set of UI test helpers at the test root. That set covers pausing, getting a row, listing rows, tapping a button in the open dialog, picking a city and preparing photos. The copies should go, so that tests read the same way and timing changes happen in one place.

Right now the coupon head test defines a private static pause() that idles the main looper for one second. It calls it between actions so that click debouncing and animations settle. The mark test, the verify-mediation test and the verify-head test each carry an identical copy. They also use a Screens class from com.welvinix.mvp.tfj.center for row(list, i), rows(list), dialog(), click(dialog, text), pickNanjing and photos(n). The photo tests follow photos(2) with a manual grantPermissions call on the application shadow for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA.

The problem is duplication and the wrong place for the helpers. The center package is not a natural home for helpers that tests outside it, such as the mark test, also need. The repeated pause and permission grants drift easily. If one test needs a longer idle or another permission, every copy has to be found.

I plan to put a single Ui helper next to BackendRule under com.welvinix. It holds pause(), row, rows, pickNanjing, photos and a tapInDialog(text) that combines finding the latest dialog with clicking the labelled button. Folding dialog() and click() into one call fits how they are always used together here: open a picker, tap "确定" or "从相册选择". I considered keeping Screens and just adding pause to it. That leaves the helpers in the wrong package and keeps the two-step dialog call. Moving everything to one root-level class is cleaner.

photos changes shape from a count to file names, photos("a.png", "b.png"). The grant call is gone from the tests, so Ui.photos probably grants the same three permissions itself. I need to confirm that. Otherwise the gallery picker in the verify tests will fail silently and the await on the upload field will time out. The delete flow in the coupon test still idles 300 milliseconds by hand before grabbing the popup window. That wait is deliberately shorter than pause, so I leave it as is.

In this file the work is mechanical. I swap the import and replace each pause(), Screens.row and Screens.rows with the Ui equivalents. Each Screens.click(Screens.dialog(), "确定") becomes Ui.tapInDialog("确定"). Then I drop the imports that go dead: Screens, plus CouponBean and java.util.List, which no longer have any use here. The other screen tests get the same treatment. Any other users of Screens need a look before that class can go.

There is no new behaviour to assert. The existing tests are the check. Publishing a coupon must still move it to the published tab with the new one first. Deletion must still go through the popup confirm. Adding and editing must still fill and save through the date dialogs. The missing-project toast must still appear. The claimed coupon must still list one row with the right project, price and floor. If these pass after the move, tapInDialog finds the same dialog the old pair did, and pause still gives the same settling time.